The record header for this sheet record is built from a generic flag set and decides its layout from that set's "version". In truth the extra block at offset 24 holds a colour, and the long 40-byte layout is needed only when that colour is a theme colour. Callers should be able to build the header straight from the colour they hold, and the layout choice should follow the colour's type.

Both constructors of MessageHeader set record type 2146. The three-argument one always allocates 40 bytes and hands its third argument to FlagWriter.write at offset 24. The two-argument one picks the long 40-byte layout only when flags.getVersion() returns 4. Otherwise it uses the short form, which the existing comment says is a 20-byte record that ends before offset 24 and so has no room for the block. Either way it writes 98 and 8 into the first two bytes and the 4-byte value at offset 16. The trouble is naming and typing: the "version 4" test is really asking whether the colour is a theme colour, and FlagSet hides that.

I will keep the byte layout and the 4 threshold exactly as they are. I only change the parameter type to ColorSpec2, test getType() == 4, and reword the comments. FlagWriter.write then has to accept a ColorSpec2, and every caller that builds a FlagSet for this header needs updating. Both still need a look. A test should check that a type-4 colour gives a 40-byte record with the colour block at offset 24, and that any other type gives the short record with nothing written past its end.